The logging class used across the SDK has been renamed, and the share manager still points at the old one, so it no longer builds. The helper threads it posts on the UI thread for loading share plugins and for teardown also need to reach the dispatcher's base behaviour without going back through the manager's own guards. Sharing should initialise, share and release as before.

The manager extends ShareDispatcher and wraps its entry points in guards. checkInit logs an error through Logger when initialized is false. The init path sets initialized to true and posts a PluginLoadThread with runOnUiThread. The release path sets initialized back to false and posts a ShareSetupThread. Those threads get the manager itself, but an outside class cannot call super on another object. Calling the public overrides from them would probably run back into the initialized checks and do nothing, or loop. The logger import and the call in checkInit simply have to follow the rename to SdkLog; the message text stays the same.

I could widen the overrides or drop the guard flag, but that weakens the checks for callers outside the package. Instead I am adding small package-private methods that forward straight to super.init2, super.share2 and super.release. Only classes in this package can reach them. The one forwarding to release is named setup, which is unclear; I keep the name the threads expect. The forwarders skip checkInit, which is correct because the threads run after the flag has changed. I still need to check that PluginLoadThread and ShareSetupThread call these methods and not the public ones. A test should pin down three things: one init call runs the base init2 exactly once on the UI thread, one release call runs the base release, and checkInit logs through SdkLog when init was never called.